Videos saved to the gallery get wrong timestamps. The taken date and the modified date are written as text, and the modified date is in milliseconds. Gallery apps then sort or show these clips wrongly. Both dates should be numeric and use the units MediaStore expects.

Right now the MediaUtil routine that registers a video in MediaStore puts DATE_TAKEN and DATE_MODIFIED into ContentValues as System.currentTimeMillis().toString(). Both columns are integer columns, but they receive strings. DATE_MODIFIED is also given in the wrong unit: MediaStore defines DATE_TAKEN in milliseconds and DATE_MODIFIED in seconds. That is why a fresh recording can land in the wrong place when the gallery sorts by date, or show a date far in the future. The fix is to pass a Long for each field: the millisecond value for DATE_TAKEN, as the existing comment says, and that value divided by 1000 for DATE_MODIFIED.

The rest of the insert, including ARTIST, DESCRIPTION, WIDTH and HEIGHT, stays as it is. VideoListFragment should call the video insert routine, not insertImageToGallery, so that these fixed values are actually used. Any other columns filled the same way with string timestamps, such as a DATE_ADDED if one exists elsewhere, still need a look. A test should insert a clip and check three things: DATE_TAKEN reads back as a long near the current time in milliseconds, DATE_MODIFIED reads back as a long in seconds, and DATE_MODIFIED is about one thousandth of DATE_TAKEN.